Pairing a part (a detector, siren and so on) with an alarm hub goes through an extra String-argument `addArcDevice` overload on the cloud service. Deleting and renaming a part go through two more extra methods. Meanwhile the existing `updateDeviceInfo` on the service interface does nothing and always returns false. The goal is to shrink the service surface to its existing methods: `updateDeviceInfo` should do the real pairing with the same behaviour as today, and the extra pairing, delete and rename methods should go away. Callers should keep working on the existing interface methods.

Today the cloud service implementation has `updateDeviceInfo(String s, …, int i)` as a stub that returns false. The real pairing lives in a String overload of `addArcDevice`. That overload builds an `AddSmartDev` request and fills `data` with the device id, user and password. It then maps the part serial to `sn`, the part class to `type`, the part type to `senseMethod` and the model to `model`. It sends the request through `ApiClient2.getClient().sendRequest` with the caller's timeout, throws `BusinessException(9)` on a null response, and otherwise returns true. Next to it, `deleteAlarmPart` sends a `DeleteSmartDev` and `renameAlarmPart` sends an `UpdateSmartDev` carrying a name, both with the same null-check pattern.

The cause is that these three were bolted onto `CloudServiceApi` even though the interface already has a pairing entry point sitting unused. The String `addArcDevice` also shares its name with `ArcDeviceInfo addArcDevice(ArcDeviceReq, int)`, which reads as if the two were the same operation. I'm keeping that request-object overload as it is.

I could leave `addArcDevice` in place and have `updateDeviceInfo` delegate to it, but that keeps the extra interface method I want gone. Instead I'll move the body straight into `updateDeviceInfo`. I'll give its parameters real names (deviceId, devUser, devPassword, partSn, partClass, partType, partModel, timeout) and a short comment on what it pairs. The field mapping, the timeout pass-through and the `BusinessException(9)` on null stay exactly as they are. The method still never returns false: a failure surfaces only as the exception. After that I'll delete the String `addArcDevice`, `deleteAlarmPart` and `renameAlarmPart` from both the interface and the implementation, along with the now-unused `DeleteSmartDev` and `UpdateSmartDev` imports. `AddSmartDev` stays imported.

The callers have to move with it. `ArcDeviceAddPresenter` and `ArcDeviceAddPresenter2` switch to `updateDeviceInfo` with the same arguments. `CancelPairPresenter` and `DetectorPairPresenter` switch to `updateDeviceUserInfo`, and `AlarmPartAreaPresenter`'s rename switches to `updateDeviceSharing`. This change only gives `updateDeviceInfo` a body, so I still need to look at what `updateDeviceUserInfo` and `updateDeviceSharing` do in this class. I need to confirm they actually send the delete and rename requests with these argument orders. If they are stubs, those screens would silently report failure. I'll also search the project for any other caller of the removed names.

A test should pin down the pairing mapping in `updateDeviceInfo`. It should check that partClass lands in `type`, partType in `senseMethod`, partSn in `sn` and partModel in `model`, and that the timeout reaches `sendRequest` unchanged. It should also check that a null response raises `BusinessException` with code 9 and that a non-null response returns true. Finally, each presenter should be checked to still hand its result to the handler as message 1, and the rename path should still post code 2 when the call comes back false.